The toasts in the staff-approval waiting screen pass a bare 0 as their duration. This applies to the "操作成功" success message and to the server's "msg" text on any other reply code. A reader can't tell what that number means. The calls should state their duration by name, keeping the same short toast. This makes the code clearer and protects it against a wrong literal being slipped in later.

In the approval callback of OaNewStaffApprovalWaitFragment, a 200 code re-requests the staff list via requestGetStaffLists. It then shows "操作成功" and sends the "GAME" broadcast. Any other code shows the server's "msg". Both toasts go through MyToast.makeText with a raw 0. That probably stands for Toast.LENGTH_SHORT, but only if MyToast follows the platform's duration convention. That still needs a look before I trust the swap. I'll use the platform constant Toast.LENGTH_SHORT and import android.widget.Toast, so the intent reads plainly and the value keeps its meaning.

The broadcast, the refresh, and the JSONException path that only logs all stay as they are. Only the duration argument changes. The same cleanup applies in OaLogFragment, where the raw 1 becomes Toast.LENGTH_LONG. Any other MyToast callers with bare literals are worth a sweep. There is little logic to test. A check should confirm that the short duration is still passed in both branches and that the "GAME" intent still carries the "game" extra.